An invite push notification formats its text with only the user name, unlike the chat screen, which also fills in the base name. When desc is missing or does not match its arguments, building the notification fails. Invite notifications should read like the chat screen, and a bad or missing desc should never stop the push from showing.

Right now InviteNotification.build() passes desc straight to String.format with userName as the only argument. A null desc, or a desc with more placeholders than arguments or with ones of the wrong type, probably throws during build, and the notification is lost. The chat screen fills in both the user and the base name, so an invite desc written for that screen does not fit here. I want the same formatting both places use, so I am routing this through the shared MessageFormatter.format with userName and baseName. A null desc should give no text, and a desc that does not fit should be shown unchanged rather than throw. I still need to check that the formatter behaves exactly that way.

UpdateNotification formats desc with its count in the same fragile way. It gets the same tolerance there: a try around String.format that keeps desc as it is when formatting fails. A test should push an invite with no desc and a count push with no desc, and check that both still post without crashing.